The instrumented screen tests build random phone numbers from System.nanoTime(), but the number of digits varies. When the time-derived suffix is small, the phone comes out short and may fail registration validation, so tests fail now and then. Every generated test phone should always have the same fixed length.

In ShellJobsTest, the phone numbers are made by appending System.nanoTime() % 10000000 to a four-digit prefix such as "7920", "7930" or "7940". The modulo caps the suffix at seven digits but sets no minimum. A remainder like 42 gives a six-digit phone instead of an eleven-digit one. The server or the phone field then probably rejects it, and the test fails at random. BackupJobsTest and TerminalJobsTest have the same problem and need the same fix: BackupJobsTest with its "7950" PHONE constant, and TerminalJobsTest with a six-digit nanoTime part followed by a counter.

I plan to use String.format with zero-padding, "%07d", so the suffix always has seven digits and the random spread stays the same. I could loop or add a fixed offset instead, but padding is the plainest change and keeps the prefixes as they are. A negative remainder is not a concern, because nanoTime is a positive value in practice. The check that matters is that every generated phone has a constant length and starts with the expected prefix.